The product API layer declares every call's return type as `io.reactivex.z<BaseResponse<...>>`. That name is unclear and is not a reactive type the rest of the app can work with. The client, the `ProductApi` interface, the repository and the Retrofit service all depend on it, so the layer probably does not build and callers cannot chain the usual RxJava operators on the results. The product, box-status, unique-code, OCR and RFID calls should return a standard RxJava stream type. Every layer must agree on it so that view models can subscribe to these requests normally.

Right now `ProductApiClient` implements `ProductApi` by handing each call straight to `apiService`. The whole set works this way: product pages and lists, product types and attributes, box status, batch delete, unique codes, OCR, RFID checks, tag data and the box barcode HTML. Two methods do a little more. `delProductById` wraps the single id in a one-element array because the service takes an array. `getOcrResult` turns the file into a multipart body whose part name is "file". Every signature returns `io.reactivex.z<...>`, and that type name is unclear. It is probably not something RxJava publishes in `io.reactivex`, so nothing downstream can rely on it.

The real fix is to name the actual stream type consistently across the layers. Retrofit's RxJava adapter hands back whatever the service interface declares. So the return type on `WmsApiService` decides what the client, the repository and `ProductApi` can pass through. Since those layers forward without converting anything, all four have to use one identical type, or the overrides will not match.

I'm choosing `io.reactivex.Observable`. `Single` would describe a one-shot HTTP call more tightly, and `Flowable` is also available. But either one would change how callers subscribe and how errors and completion arrive. The existing view-model code probably composes these requests as Observable chains, and the base repository class most likely expects that too. Switching to Observable keeps the forwarding code unchanged. It is a pure type rename: method bodies, parameters and the two special cases stay as they are.

Besides this client, I need to update `ProductApi`'s declarations, `RfidRepository`'s import and overrides, and `WmsApiService`'s import and endpoint declarations. I also need to check any callers that named the old type explicitly, such as fields, local variables or transformer generics. The client and repository both override `getBoxStatusById`, `getProductStatusList`, `rfidProdAndInBatch` and `saveCodesAndGetNext`. I should confirm that `ProductApi` and `WmsApiService` declare each of these with the new type as well, or the `@Override` annotations will fail. The client names the type fully qualified rather than importing it. I'll keep that style here so I don't have to touch the import block, though plain `Observable` would work just as well.

A few edge cases need checking. The generic payloads must stay exactly as they are, including `String[]`, `List<JSONObject>` and `Page<...>`, because a mismatch between the interface and the implementation would only show up as an override error. The `delProductById` array wrapping and the multipart part name "file" need to survive untouched, since the server depends on them. Nothing about threading or scheduling should change, because these methods never subscribed or switched schedulers in the first place.

For tests, the main guard is that the module compiles with all four layers agreeing on the type. Beyond that, a unit test with a mocked `WmsApiService` should check three things. First, each client method returns the very Observable the service produced. Second, `delProductById("x")` calls the service with an array holding only "x". Third, `getOcrResult` builds a part named "file". A small repository test can also confirm that `RfidRepository` forwards calls to the wrapped `ProductApi` without changing the stream.